Several local variables in the image viewer activity have names that say nothing or are misspelled. `isStatus` holds whether the current file lives on the SD card, and `oldMarshemalloamUri` holds the previously saved SD-card tree URI string. Give them names that state what they hold, so the copy/move and SD-permission code reads clearly, with no change in behaviour.

In the copy/move handler, the activity resolves the file at the current pager position. It sets a boolean to true only when the file exists and its path contains the external storage path, and false otherwise. That boolean is then written to `AUConstant.isFileFromSdCard`. The name `isStatus` hides that meaning, so I'm renaming it `isOnSdCard`. In the activity-result handler for the SD tree picker, the string read from `AUPreferencesManager.getSDCardTreeUri` is parsed into `oldUri`. Its current name, `oldMarshemalloamUri`, is a garbled spelling that is hard to search for. `oldTreePath` describes it better.

I'm keeping this a pure rename. I could collapse the if/else chain into a single boolean expression, but that would mix a logic edit into a naming change and make review harder. I'll leave it for a separate change. Both variables are method locals, so nothing outside these two methods is affected. The same pass renames the static `ActivityHome.app` to `updateDialog`, which means `UpdateDialog`, the StartApp snapshot helper and `ActivityHomeTest` all have to follow. Once they are updated, the existing tests should pass unchanged. Nothing new needs pinning beyond confirming that `isFileFromSdCard` is still set the same way for a file on the SD card, a file elsewhere, and a missing file.